The chart drawing classes for the K-line view (the price/volume area and the indicator area) have many explicit casts that the compiler already knows are unnecessary. There are casts on values that already have the target type, casts on expressions that are already float, and casts of int literals to int. They clutter the code and produce IDE/lint "redundant cast" warnings that hide real ones. I'd like these removed across the affected chart classes, with no change at all to what is drawn or to how volume and indicator values map to screen positions.

In this class, the volume indicator drawing method reads `m_klineData.secondIndicator` into a `CDayData.IndData` variable through an explicit cast. `Volume2Y` and `indValue2Y` compute `y` by interpolating between `volTop` and `volBottom`, dividing by a `(float)` range. They then wrap the whole quotient in another `(float)`, and they cast `volTop` to float when assigning it to `y` for the zero-range case and for clamping. The quotient is already float, because its denominator is cast to float. Assigning `volTop` to a float needs no cast, whether `volTop` is float or an integer type, since either way it is an identity or a widening conversion. Dropping the cast on `secondIndicator` is valid only if the field is declared as `CDayData.IndData` or a subtype. I still need to confirm that before relying on it.

I am removing only the casts that are truly redundant, not rewriting the methods. I leave `(float) volBottom - 2` as it is, because that cast binds to `volBottom` before the subtraction, and I do not want to reason about its types here. The inner `(float)` on the denominator stays. It is what makes the division floating-point, and removing it could turn this into integer division. The zero-range handling stays the same. The division still happens before the `== 0` check, and its result is then overwritten, so the output is unchanged. The same cleanup applies in the indicator area class: casts on `CDayData.indParams.get(nType)`, on `vector.elementAt(i)`, and `(int)` on hex colour literals. That relies on those collections being generically typed, which I should confirm.

Since this is meant to be behaviour-neutral, a test should fix the mapping. That means checking `Volume2Y`/`indValue2Y` at both ends of the axis range, a value above the top clamping to `volTop`, a value below clamping to `volBottom - 2`, and the equal-range case giving `volTop` for nonzero and `volBottom - 2` for zero.